The click handler in MainMenuu keeps the tapped menu entry in a local named clc, which tells a reader nothing. It should get a descriptive name so the handler is easier to follow and matches the readable naming being applied across the app. Behaviour must not change.

In the item click handler of MainMenuu, the code opens a fragment transaction, takes menuUtama.get(posisi) into a local called clc, shows its title in a toast, and then switches on clc.getJudul() to choose which fragment to show, starting with "CARI HANDPHONE" leading to MenuLvl2. The name clc is cryptic. The same cleanup is going into InformationStuff, where bynow becomes buyNow, so the goal is names that read as plain words. I'm renaming the local to clicked because that says exactly what it holds.

This is a rename of a method-local variable, so only its three uses in this handler need updating: the declaration, the toast, and the switch expression. The comments about posisi matching the adapter order, and about the case strings matching prepareData exactly, still hold and stay as they are. The toast text and the case branches are unchanged, so no new test is needed beyond confirming that the project still compiles and a tap still shows the same title and opens the same screen.